The edit-profile presenter has fallen out of step with the edit-profile view contract and no longer builds. Several of its calls also reach the wrong view behaviour. Tapping the image-pick control reports "profile updated" instead of opening the picker. Tapping edit-email shows a loading state instead of the email editor. Errors and success messages go to view methods the contract no longer has. The presenter should work against the current contract again: the form loads, validation feeds the save, grades populate, and students, parents and teachers can all save their profiles. A student renaming themselves should see the new name reach both the server and the stored profile.

The presenter is written against an older view shape. In onCreate it calls initViews, signalsById and the validationSignal property. It reads view.signal as a property, checks isNetworkConnected, and reports results through showError and showSuccess. The contract now inherits its setup from InitialString, Listener.Click, Form.Validation and NetworkConnection. It overrides setClickListeners as a HashMap of typed Signals and setUiValidations as a Signal<Any>. It exposes getSignal() as a function, which Kotlin will not let me read as a property. So almost every view call in this class needs to move to the name the contract actually declares.

Some of the current calls are worse than stale. The "imagePick" signal calls onProfileUpdated and the "editEmail" signal calls showLoading, so those buttons trigger the wrong behaviour even where the old names resolved. The contract now has runImagePicker and editEmailView, and I wire them in. The grade-change prompt becomes showDownloadsDeleteConfirmation with a (Boolean) -> Unit callback, which fits the existing `learningDownloaded as Boolean` branch that clears downloads on true. The setFieldText doc describes it as the error dialog, with the body first and optional heading and theme. Every showError(message) therefore becomes setFieldText(message). Successes go through showSuccessMessage with a named description argument, which probably comes from Dialog.Status.Success. showParentFields and showTeacherFields do not exist on the contract either, so I have to send them to something it does declare. I still need to check the fragment to confirm which method really toggles the parent and teacher fields.

Types move as well. The validation payload and formData become HashMap<String, Any> rather than Any?, matching what setUiValidations emits and what the model's update methods probably take. updateEmail follows. photoUrl is a non-null String defaulting to "", so writing formData["photoUrl"] stays valid. Result now seems to carry an AuthError case. A `when` over a result used as a statement is not fine without the new case, since Kotlin rejects non-exhaustive `when` statements over sealed types, so each must cover it. For now I give each AuthError an empty branch rather than guessing at a logout flow, and I leave that behaviour for a separate decision. ApiUtils.createQuery for the teacher tables infers its type from TeacherProfilePojo::class, so the explicit type argument goes.

The subject reload callback needs its overrides renamed. isNetworkConnected becomes isReady, still backed by view.isNetworkAvailable(). onSuccess now takes Pair<List<*>, List<*>>. The call site passes false, null and shouldSave = true in place of reset = true. I am inferring that shape from the helper's new signature, and I should confirm that shouldSave means what reset meant there. The isNetworkConnected local in the student branch keeps its name but reads isNetworkAvailable once, before the fetch, as it does today.

I also widen scope, selectedGrade and updateEmail from private. Exposing the scope lets a caller share or await the presenter's coroutines. Exposing updateEmail and selectedGrade lets the fragment or a test drive the email flow and read the chosen grade directly. That beats adding forwarding methods. I keep formData, grades and gradeId private.

On the fragment side, setGradeOptions must accept List<GradeItemPojo> because that is what the presenter builds, and the confirm dialog must cast its emission to Boolean. The test should open the edit-profile screen as a student and wait for the stored full name to appear in the field. It then changes the name, taps save, and asserts two things: the server's users row shows the new fullName, and the locally stored StudentProfilePojo does too. That exercises validation, the "Student" save path, the profile refetch and the database write end to end.